The DAO's update method takes the new status first and the row id second. The matching implementation is being switched to id first, then status. Both should take the row id first and the new status second, the same way. Otherwise a caller can silently write an id into the status column of the wrong row, or of no row at all.

Today `update(offer_id, title)` binds its first argument to placeholder 1 of "update AppRemiModel set status=? where id=?", which is the status. It binds the second argument to placeholder 2, the id. So update(a, b) writes a into the status of row b. The parameter names don't match these roles, which makes the order easy to get wrong. The sibling implementation is moving to (id, status). I think the simplest fix is to swap the parameter order in the signature and leave the body alone. The body binds `offer_id` to index 1 and `title` to index 2 by name, so after the swap the first argument (`title`) selects the row and the second (`offer_id`) becomes the status. Swapping the bind indices instead would touch more lines for the same result. The comments on the query and the bindings need to change to say that update(a, b) writes b into the status of row a.

Nulls behave as before. A null id binds NULL, id=NULL is never true, and no row changes. A null status writes NULL. The `AppRemiDao` declaration probably has to move to (id, status) as well. Every caller then needs to swap its arguments, and I still need to check those. A test should call update("1", "done") and confirm that row 1's status is "done" and that the other rows stay unchanged. It should also pass a null first argument and confirm nothing changes.